This file still imports its networking and statistics classes from the old lib.base.app.common package. The project is moving those to the newer app.net2 HTTP client and app.data analytics classes, and every caller has to follow so the old library can eventually be dropped.

The file currently imports HttpRequestManager and HttpResponseCallback from lib.base.app.common.net and StatisticsHelper from lib.base.app.common.statistics. The replacements are app.net2.HttpClient, app.net2.JsonResponseHandler and app.data.Analytics. The smallest change is to import each new class under the old name with a Kotlin import alias, so the body keeps compiling without edits to its call sites. The same pattern is being applied to other callers such as AccountSeeManagerActivity, so the migration stays uniform. Renaming every usage to the new names would be cleaner, but it means more churn in a file that otherwise doesn't change.

The alias only works if the new classes match the old ones where this file uses them. That covers the request methods, the callback's overridable methods such as onSuccess and onFailure and their signatures, and the analytics calls. Each of those still needs a check against the actual usages here, probably at compile time. A test or manual run should confirm that the requests this fragment makes still succeed and reach their handlers, and that statistics events are still recorded.